The code that saves matched deduct and invest transactions has picked up clutter that makes it harder to read than it needs to be. One method builds a terminal-address map it never uses. Both methods route lookup results through a short-lived `tr` variable before using them. Please tidy this so each lookup reads directly. Behaviour must not change: merchant names are still filled in when blank, terminal addresses still default to empty, and the per-call address cache still works.

In the deduct path, the method declares `tmap` as a HashMap right after loading `sppMerchList`. That method never reads or writes it, so it is dead. Removing it should compile cleanly, and the compiler will confirm that nothing in that method touches it. The map in the other method is a different matter. There, `tmap` caches terminal addresses keyed by terminal id. When the cache misses, the code queries "matche.getTerminalAddr" into `tr`, turns null into "", copies `tr` into `addr`, and then stores `addr`. Since `addr` is already null on that branch, I can query straight into `addr` and apply the same empty-string fallback to it. The value cached and later set by `setTerminalAddr` stays exactly the same.

The blank-merchant-name lookup appears in both loops and also goes through `tr` only to hand the result to `setMerchantName`. I'm inlining the cast call into the setter. A null result still sets a null name, just as it does now. I considered pulling the merchant lookup into a shared helper because both loops repeat it. I'm holding off on that, because the goal is to remove noise without reshaping the methods.

Nothing outside these methods should depend on the removed locals. A test should check three things. A terminal seen twice in one call is queried once. A terminal with no address gets "" and not null. A transaction with a blank merchant name gets whatever "matche.getMerchantName" returns, while one with a name already set keeps it.